The playlist manager service in this class no longer builds against the shared playlist model. It still uses older names for the loader's cancel state, its last-saved time and its way of turning loaded data into a playlist. When it expands a playlist entry it also copies metadata fields that the builder does not have. The service should compile and work against the current model again: cancelling must still stop loading or saving, the freshness check must still use the file's save time, and expanded playlists must keep their source playlist's metadata.

Today the service cancels a running load or save by writing CANCELLED into `storage.loadState`. It measures age as `nowMillis - storage.savedTimeMillis` and builds a fresh playlist with `storage.getPlaylist(this)`. When it expands, it copies `author`, `link`, `description` and `image` from the source playlist onto the builder. The playlist model now exposes the loader's state as `state`, the save time as `lastModified`, and the conversion as `createPlaylist`. Its metadata fields include `author`, `description`, `iconName` and `version`, and I see no `link` or `image` among them. That mismatch is why this class fails to build.

I'm renaming to the model's names rather than adding aliases in the model. The sibling managers are being moved to the same names, so one set of names serves them all. For metadata, `iconName` takes the place of `image` as the picture field. `version` takes over the slot `link` had, so the builder gets the same four fields the other managers copy. The expander guard already calls `isStarted()` and `isRunning()`, which the other managers are switching to, so it stays as it is. The freshness rule does not change. A max age of zero or less turns the age check off. An elapsed time above the limit, or a negative one from a save time in the future, gives STALE. Otherwise the result is FRESH. Only the source of the timestamp changes.

The other files that use the loader or builder probably need the same renames, and I still need to check them. A test should check four things. Cancelling during load or save sets `state` to CANCELLED. A file whose `lastModified` is within the limit yields FRESH and a playlist from `createPlaylist`. One older than the limit, or dated in the future, yields STALE. An expanded playlist carries the source's author, description, version and iconName.